When a draw has no result yet and is marked "Not Available", the draw sync keeps asking for that same date. Each batch fills nothing for it, so the sync probably never ends. The sync should stop once a batch leaves the first unavailable date unfilled. Later draws the reply did carry should still be stored.

Right now the batch fetch sets fetched to hasDate, so doInBackground asks for another batch whenever a first unavailable date exists. If the server keeps that date as "Not Available" (like Wed 09 December, which had no draw) but sends later draws, the next loop asks for the same date again. The loop probably only ends on a short reply, a cancel or an error. I'll compare lastDate with database.getFirstUnavailableDrawDate() after storing, and only continue if the batch moved it on. That is better than stopping on the first short reply alone, because this reply is not short.

I'll also make cancelled volatile, since the dialog sets it while the worker reads it. The reader goes in try-with-resources with disconnect in finally. The test restarts after a skipped draw, syncs, and checks two things. 12/12 is stored as 02|11|15|23|34|40. 05/12/2026 is still the first unavailable date, so the sync ended rather than looping.